The connection-status subtitle in MainActivity depends on an opaque helper switch map, indexed by ordinal, with bare integer cases 1, 2 and 3. It is hard to read and fragile whenever the line-state enum changes. The subtitle logic should be expressed directly in terms of the connection states, with no change in behaviour.

Right now the subtitle update looks up `LineStatusSwitchMap.$SwitchMap$...WQConnectionStatus$Line` at the ordinal of `status.currentLine(connected)` and switches on cases 1, 2 and 3. Those cases map to waiting-for-network text with no spinner, then connecting and updating with a spinner. The default branch clears the subtitle. A reader can only tell which integer means which state from the strings used in each branch. Also, if the constants of the `Line` enum are reordered or extended, correctness depends on that separate table being rebuilt to match.

I'll switch on the enum value directly, with `case WAITING_FOR_NETWORK`, `CONNECTING` and `UPDATING`. Each branch keeps its current string and spinner flag, and the default stays the same. With that, the import of `LineStatusSwitchMap` goes away. I still need to check whether anything else uses that class; if nothing does, it can probably be deleted. I should also confirm that the three constant names match the enum exactly. A test should drive each `Line` value and assert the subtitle text and spinner flag, with the remaining states still clearing the subtitle.